The splash screen activity is hard to read in a few places. The flag that records when the splash timer has finished is misspelled ("hanlerFinished"). In the notification setup, the PendingIntent is declared on one line and assigned on a later line for no reason. Both slow down anyone reading or searching the timer and ad logic, which already depends on careful flag handling. I want this tidied up with no change in behaviour: same timing, same ad-showing rules, same one-shot alarm.

In ActivitySplashScreen, the boolean hanlerFinished is set to true inside the delayed Runnable posted on h. It is read in two places. The cleanup path checks it to decide whether to remove the pending callbacks and destroy AdsLoader. onResume checks it together with activityVisible and interCalled to decide whether to call showInter after a deferred timer. The misspelling means anyone grepping for "handler" misses all three sites. I rename it to handlerFinished at the field declaration and at every use. It is a package-private field, so I still need to search the project for any other reference before renaming. I want a full-project search rather than trusting the file alone.

In initNotifications, pendingIntent is declared bare and then assigned from PendingIntent.getBroadcast. I fold that into a single declaration with initialiser. The request code 1 and FLAG_ONE_SHOT stay exactly as they are, and so does the comment about them. The AlarmManager scheduling that follows is left alone.

This fits the other tidy-ups going in alongside it. In AlarmReceiverMore, createNotification2 becomes createNotification. In ActivityMoreApps and its adapter, fromDbb becomes fromDownload. In the JSON parsing there, contacts becomes apps. I deliberately do not restructure the timer or ad flags, because their ordering is subtle and a rename should not touch it. No new tests are really needed. The build must compile. A quick manual check should confirm that a timer firing while the activity is paused still shows the interstitial once on the next resume, and that leaving before the timer fires still tears down AdsLoader.